Reading the GPU info (renderer, vendor, GL version) leaks EGL resources. When no context is current, the code creates a temporary EGL context and a small pbuffer surface so it can read the GL strings. It never makes them non-current and never destroys them, including when making them current fails. Every call can leave a stray context and surface bound to the calling thread. These temporary objects should be cleaned up once the strings are read or the attempt fails. An already-current context must stay exactly as it is.

The method first checks eglGetCurrentContext. If a context is already current, it reuses it and reads the strings through GL10. If none is current, it creates context2 with eglCreateContext and a 100×100 pbuffer with eglCreatePbufferSurface, then binds them with eglMakeCurrent. Only the path where surface creation fails destroys anything, and there it destroys just the context. If eglMakeCurrent fails, both the surface and the context are abandoned. On success they stay current on the thread for good, which holds driver memory and leaves later EGL users on that thread with an unexpected current context.

I only want to release what this method created. So I need to know after the GL reads whether we took the create path. The surface variable already tells me that, so I'll move PBUFFER out to the outer scope and initialise it to EGL_NO_SURFACE. When it differs after the reads, we created it. I prefer this to a separate boolean because it needs no extra state, and the reuse path never assigns it, so a context the caller already had current is never torn down. Cleanup goes after the three glGetString calls. It unbinds first with eglMakeCurrent using NO_SURFACE and NO_CONTEXT, then destroys the surface, then the context. On the eglMakeCurrent failure branch I'll destroy both before returning. Since context2 and egl2 get used after the inner block, I should check the compiler still sees them as definitely assigned on that path.

A test should cover both paths. With no context current, after the call there should be no current context and the created objects should be destroyed. With a context already current, it should still be current afterwards. An exception thrown mid-read still skips cleanup, because the catch only logs; that is worth a separate look.